The dialog fragment crashes when it is used inside a layout instead of as a dialog and is given a gravity. Also, the requested position offset never takes effect on a dialog window. Embedded use should work, and dialogs should honour their offset.

When the GRAVITY argument is present, the view-creation code calls requireDialog().getWindow(). When the fragment is placed in a layout rather than shown as a dialog, there is no dialog, and requireDialog() throws. Gravity only matters for a dialog window, so I want the no-dialog case to skip the block. I use getDialog() and treat a null dialog as a null window. The existing window null check then covers both cases. I am not adding a separate flag for embedded mode, because the dialog's presence already tells me which mode I am in.

There is a second bug. window.setAttributes(attributes) runs before attributes.x and attributes.y are set from GRAVITY_OFFSET, so the offset never reaches the window. I move setAttributes after the offset assignment, so gravity, the dim flag and the offset are all applied together. A test should show the fragment opened inside an activity's layout with a gravity set, without crashing. The soft key test probably covers this through showSoftkeys.